The Crashlytics logging tree extends an unclearly named base class, `a_2.c_2`, and overrides methods named `h` and `g`. That makes it hard to read and hard to keep in step with the rest of the logging code. It should be written against Timber's public `Timber.Tree` API, so that its meaning is plain and it plants like any other tree.

Right now `CrashlyticsTree` extends `a_2.c_2` from `k.a` and overrides two methods. One is `h(priority, tag, message, t)`, which records a non-null throwable with `crashlytics.recordException` and otherwise logs the message. The other is `g(tag, priority)`, which accepts anything at `Log.INFO` or above. Those names tell a reader nothing. Callers elsewhere use `a_2.f` to plant and `a_2.c` to log, and the test already imports `timber.log.Timber`. So the plan is to write the tree against `Timber.Tree` and its real hooks, `log` and `isLoggable`, with the bodies left as they are.

A thin adapter would keep the cryptic names alive, so the whole codebase should switch to Timber together. That covers the syslog tree, the `a_2.*` calls in MainApplication, ReactLogger, CalManModule and PatchViewGLManager, and the test. The filter has to be kept exactly. A test should show that an INFO message reaches Crashlytics and a DEBUG one does not. It should also show that a WARN call with an exception records the exception alone, without logging its message.